The video wallpaper detail screen can't be opened by path through ARouter, so routing code can't launch the vertical swipe pager. Its "open settings" link in the save dialog also goes through the old router call, not the shared web page route. Both should work through ARouter.

Right now WallPaperDetailsActivity has no route annotation. Its pushId field is documented as filled by the ARouter injector, but nothing can reach the activity by path. The navigation helpers now build "/operation/wallpaper_details" with id and tagId for the video slider, so the activity has to claim that path. I'm doing it with @Route, the same way WebActivity, SharePetCertActivity and the others are getting their paths, rather than adding a special case in the router.

In the save dialog's toSetting click, ClassRouter.navigate(WALLPAPERS_ETTINGH5, context, 0L) needs to become ClassRouter.openUrl. The new ClassRouter exposes openUrl, which builds "/operation/web" with weburl and pushId, and openUri. I don't see a navigate with that signature, so I'm switching to openUrl with the same arguments.

A test should open "/operation/wallpaper_details" with id and tagId and check that the pager starts on that id. It should also check that tapping the settings action opens WebActivity with the H5 URL in weburl.